The profile-editing screen keeps its date-picker calendar in a field named just `c`, and so does the profile-completion screen. That one-letter name says nothing about what the field holds. It should have a descriptive name in both screens so the date-picker setup reads clearly and stays consistent, with no change in behaviour.

In MyInfoEditAc the field `c` holds a `Calendar.getInstance()` result. During setup it is read three times to seed `_year`, `_month` and `_day`, which is why the picker opens on today's date until the user picks one. PerfectMyInfoAc has the same field with the same name and the same use. The only problem is that the name tells a reader nothing. I'll rename it to `calendar` in both classes. I prefer a plain rename to removing the field and using a local variable, even though the seeding code only needs a local. That keeps any other reads of the field working, and those still need checking before the field could be made local.

The rename has to reach every reference in each class, including any use in the date-set callback that the hunks don't cover. A stray `c` should cause a compile error rather than a silent mismatch. `Calendar.YEAR` and the other constants are static and are not affected. Nothing at runtime changes, so no new test is needed. An existing check that the picker first opens on today's date would still pass.